The device management list binding holds nothing, so a fragment that builds it cannot get its root view back and cannot use it as a normal view binding. The binding should keep the ConstraintLayout root and return that same view from getRoot(), as other fragment bindings do.

Right now bind() checks the seven child views one after another, including the GeneralToolbar under R.id.toolbar. It casts rootView to ConstraintLayout into a local called layout and then throws that away. It then calls a constructor that takes no arguments. The class claims to implement ViewBinding, yet the object keeps no view, so there is nothing for getRoot() to return. I am giving the class a public final rootView field and a constructor that takes the ConstraintLayout. The getRoot() override returns that field with the narrower ConstraintLayout type, the same pattern the other bindings are getting.

The cast to ConstraintLayout already happened before, so a root of a different type fails the same way as it does today. The local layout could be passed to the constructor directly, but casting rootView inline keeps the call clear. After this the class comment ("Has no fields") and the note that the value is not kept are wrong, so they probably need rewording. Callers of the no-argument constructor will no longer compile and need a look. A test should bind a complete layout and assert that getRoot() returns the same instance that was passed in. It should also check that a missing child still throws with that child's ID.